Several blocking calls in ZendaLioManager wait on a CountDownLatch and catch any exception thrown while waiting, but they only log it. When the waiting thread is interrupted, the interrupt is silently lost, so callers and thread pools cannot tell that cancellation was requested. Interrupts should stay observable after these waits return, and logging and return behavior should stay as they are.

Four places in ZendaLioManager follow the same pattern. Two download paths wait up to 20 seconds, checkCTA waits up to 2 seconds, and the request path waits up to 20 seconds, each on countDownLatch.await inside a try that catches Exception, logs e.message through CloudLog.error, and then carries on. If await throws InterruptedException, the thread's interrupted flag has already been cleared, so swallowing it hides the cancellation from everything further up the stack. That matters for executors shutting down or coroutines cancelling work that is blocked here.

I keep the broad catch and add a type check for InterruptedException that calls Thread.currentThread().interrupt() before logging. That restores the flag without changing the return path, including the download methods' ref.element!!. It also avoids adding throws or changing signatures for callers. Rethrowing would be more invasive, and I'd have to check every call site first. A test should interrupt a thread blocked in one of these methods and then assert that Thread.currentThread().isInterrupted is true after the call returns or fails. For the download methods, the call may still throw from the !! when ref.element is null, and the test needs to allow for that.